The render widgets compare node types, font styles and length units against bare numbers such as 2 for element nodes, 1 and 2 for bold and italic, and 1 and 2 for pixel and percent units. One text widget compares font styles against Android's Typeface constants, which are a separate set of values from the CSS font style codes. The meaning of each check is hard to read and easy to get wrong. I want every such check to use named values from the DOM and CSS types, with behaviour unchanged.

In Select, the constructor and the caption lookup treat a child as an option only if `getNodeType() == 2`. The text paint is set to bold when `font.style == 1` and to italic when it is 2, and style 0 leaves the typeface alone. Nothing in this file says what 2 means for a node type. The comment has to explain it as "type 2". The same bare style checks appear in TextArea, Input, Text, Label and RcText. RcText also tests `maxWidth.unit` against 1 and 2. TextBlock is odder: it checks the CSS style against `Typeface.NORMAL/BOLD/ITALIC`. Those values probably match by chance, but they belong to a different domain.

I'll compare against named constants owned by the types that produce the values: `Node.ELEMENT_NODE` for node types, `Font.STYLE_NORMAL/BOLD/ITALIC` for styles, and `Length.PX/PERCENT` for units. I won't define local constants in each widget, because that would scatter the meaning again. I'll also stop borrowing Android's Typeface constants, so the CSS model stays independent of the platform. Select needs the `Node` import. I'll reword the option comment to say "element child nodes".

For behaviour to stay the same, each constant must hold exactly the number it replaces: element node 2, normal 0, bold 1, italic 2, px 1, percent 2. Any style outside those keeps the current typeface. A test should check that a select with mixed text and element children lists only the elements, in document order. It should check that the caption comes from the last option whose value matches, and is empty when none matches. Each style value should give the expected typeface, and style 0 should leave Select's typeface unchanged.